In PrivilegeRentActivity, the method that fetches a page of privilege rental offers is called showNoNetworkTip. It shows no network tip. It queues a delayed loading dialog, requests a page and fills the list. The same misleading name is used for unrelated methods in many other activities. Anyone reading the refresh and load-more listeners, or the file's header comment, is misled about what happens. The method should have a name that says it loads the privilege list, and the comments should agree with it.

Right now both list listeners in initLayout call showNoNetworkTip after adjusting pageNum. Refresh resets it to 1. Load-more adds one and sets isRefreshing. The method records startTime, sets showLoading, queues the one-second loading dialog and requests one page using the stored map coordinates. The header comment and the comment above the listeners both point readers to this name. The name probably spread to other activities from some shared habit, and it says nothing true about any of them. This activity's method is where the mismatch costs the most, because it is the core data load.

I'm renaming it to loadPrivilegeList, which describes what the body does. I also considered leaving the name and adding a comment, like the one ReturnCarAreaActivity had ("Despite its name..."), but that only papers over the confusion. The method is public, so before renaming I have to check for callers outside this class. None are likely, but it needs a look. Behaviour stays exactly the same. The listeners keep setting pageNum and isRefreshing in the same order before the call, and the body is untouched. The two comments that name the method have to change with it, or they will point at a method that no longer exists.

The sibling renames in ScanActivity, PayActivity and the others are independent, because each is a separate method in its own class. No test needs new behaviour pinned down. A build plus a quick manual refresh and load-more should confirm the list still loads and appends pages as before.